The HTTP layer's call-adapter base class uses four-space indents and opening braces at line ends. It should use tabs and put each opening brace on its own line, like the reformatted API manager. Nothing else should change: Retrofit adapters must behave exactly as before.

Today ResponseTypeAdapter is an abstract CallAdapter<Object, Object> that stores the carrier type in a final responseType field through its constructor. Its responseType() override returns ResponseBody.class, so Retrofit hands subclasses the raw body and they parse it into responseType themselves. None of that needs to change. The problem is only layout: spaces and end-of-line braces, while ApiManager in the same layer is moving to tab indents with braces on their own lines. I convert the class declaration, constructor and override to that style, and leave the doc comment and imports alone.

I am not tempted to tidy anything else here, such as renaming the field or tightening its visibility. Subclasses probably read responseType directly, so any change beyond whitespace could ripple into them. No test is aimed at this class itself. The existing HTTP-backed tests, such as the chat tests, should keep passing, which shows the adapters still get ResponseBody and parse it as before.